Three bugs in the block form presentation model need fixing. Reconciling form sequences with the block's form groups can fail partway through. The commit and revert actions are enabled whenever the block is modified, even when those actions have been made unavailable. Clearing the buffer bean stops at the first primitive property it cannot null, so later properties keep stale values. Each should work fully so the form behaves predictably.

In the form-group reconciliation I loop over formSequences.keySet(), and for groups missing from block.getFormGroups() the body works out a default sequence, probably from the EMPTY_STRING entry. If that body writes into formSequences while the live key set is being iterated, the loop throws ConcurrentModificationException. That is probably the cause here, but I still need to check exactly what the body does to the map. Iterating over a new ArrayList of the keys is the smallest fix. It keeps the existing order and makes any writes to the map safe. Restructuring into a separate collect-then-apply pass would do the same job with more churn.

The action-state update sets commitAction and revertAction purely from document mode, enablement, standardModificationEnabled and block.isModified(). It ignores commitActionAvailable and revertActionAvailable, so a hidden or disabled action comes back to life as soon as the block is edited. I want each flag to gate its own action first, in the same way the flags presumably gate the other actions. clearBufferBean's javadoc openly admits that one failing setProperty aborts the whole loop. I'll wrap each setProperty in its own try, log the failure at debug level with the key, and keep the outer catch for describe() failures. refreshTable() then always runs after a full pass, and the javadoc needs updating to say only the failing property is skipped. Tests should cover a bean that mixes primitive and object properties where every object property ends up null, commit and revert staying disabled on a modified block when they are unavailable, and reconciliation with missing groups completing without an exception.